The task-tree code is hard to read and maintain because its central types and methods have meaningless names: the tree-node class, the time-entries collection, the message-severity enum and the method that gathers a subtree's times. Anyone fixing the node-removal flow has to decode what each one is. These should be renamed descriptively across the project, with no change in behaviour.

The removal method in this JTree subclass takes the last selected path component. If it is not the root, it asks for confirmation using the QUESTION level of the severity enum, then gathers the times of the selected node's whole subtree. When the node's parent is not the root and those times are non-empty, it offers to pass them on, and on YES it merges them into the parent node's times. All of this is expressed through names like v, A, W, abstract__5 and abstract__2.abstract__2, which say nothing. The node class is being renamed to TaskNode, the times type to TaskTimes, and the severity enum to MessageSeverity. The subtree gatherer becomes collectSubtreeTimes, the times field becomes times, and the merge becomes addAll. This method has to follow those names: its return type, the two option dialogs, the times variable and the merge into the parent.

I am doing a real rename rather than adding comments or thin aliases, because aliases would leave two names for everything. The tree-wrapper class D keeps its own abstract__3 and abstract__4 members for now; they belong to a different type, so they need a separate look. Behaviour must stay the same: the same dialogs and default options, and the parent's times extended by this node's entries first, then each child's subtree in order. A test should pin that accepting the transfer adds exactly the collected subtree entries to the parent.